On the shipper recharge, main and "My" screens, the auth-state request comes back as an OwnerUser. The views' onAuthStateSuccess expects a ShipperInfoBean, so each presenter has to convert between the two. I want these screens to get the shipper profile directly in the form their views use, so that no conversion step is needed.

Today ShipperRechargeModelImpl.getAuthState returns commonInterface.getAuthState(), typed Observable<BaseRoot<OwnerUser>>. The IRecharge contract comment admits the OwnerUser has to be converted before it reaches onAuthStateSuccess, which takes a ShipperInfoBean. IMy and IShipperMain have the same gap. I don't want to rewrite the shared getAuthState in CommonInterface. The shipper home contract still declares OwnerUser for its getAuthState and onAuthStateSuccess, and other callers probably depend on that too. So I'll add a second method on CommonInterface for the same admin-api/system/user/profile/getDetail endpoint, typed as ShipperInfoBean, and call it from this model.

The interface signature in IRecharge.ShipperRechargeModel has to change with it, along with the Javadoc @return. ShipperMainModelImpl and ShipperMyModelImpl get the same treatment, and the presenters' conversion code then has to go. One risk: ShipperInfoBean has to map the getDetail JSON fields, otherwise Gson quietly leaves them null. A test should feed a sample getDetail response and check that the ShipperInfoBean fields the views read are filled in.